The settings object currently offers two differently named methods that do the same job, filling a string resource with the app's formatting values, and call sites use them interchangeably. The event aggregator's plain subscription call and the external service's check for whether an intent can be handled are also being renamed. The visit screens, dialogs, preferences and view models still call the old names, so they must move to the current API to build. Toasts, titles, menu text, event handling and the map fallback should behave exactly as they do now.

In the visit detail fragment, every user-facing string that depends on the configured terminology goes through `SettingsHolder.getSettings().getFormattedString(resId, FormatterHolder.formatFull())`. This covers the completed and cancelled toast in `onVisitCompleted`, the lock and unlock menu title in `setLockVisitMenuItem`, the locked and unlocked toast in `toggleVisitLocked`, and the loading text on `progressDescription`. Elsewhere, some callers use `formatString` for the same purpose. `VisitActionsDialog` does this, and `FollowUpSlotSelectionViewModel` does too, in two of its calls passing plain strings instead of a formatter. Having two names for one operation is the inconsistency being removed, and the settings class now exposes a single `getFormattedStrings`.

The same cleanup reaches the event aggregator and the external service. `subscribeToEvents` registers `CloseVisitEvent` only when `viewModel.isRoot()`, then registers `CanGoBackEvent`, `AddTaskVariationEvent`, `FolioDrawerOpenClose`, `AddTaskDialogClosed` and `SafeHubErrorEvent` unconditionally, all through `subscribe`. That method becomes `subscribeDefault`, probably because the aggregator now distinguishes this default subscription from other variants. I should confirm that before assuming anything about delivery threads. The map launcher asks `externalService.canHandleIntent(getContext(), mapIntent)` whether any app can open the geo URI and falls back to a Google Maps web URL if none can. That check becomes `matches`, with the same arguments.

I am updating callers rather than keeping the old names as deprecated aliases. Aliases would preserve the very duplication this work is meant to remove, and new code would keep picking whichever name it found first. A straight rename at each call site keeps the arguments, the ternaries and the `isRoot()` condition untouched, so behaviour should not change. This file is only one of many. `UpdateStatusDialogFragment`, `MapMissingLocationsDialogFragment`, `UnlockVisitDialogFragment`, `UpdateStatusErrorDialogFragment`, `VisitsSortPreferenceAgendaActivity`, `FollowUpSlotSelectionFragment` and `VisitCodedTaskListFragment` need the same treatment, and any other users of the old names across the project must be found and updated too.

There are some edge cases to check. `getFormattedStrings` has to accept both shapes of call seen today: a resource id with a formatter from `formatFull()` or `format(true, false)`, and a resource id with several string arguments, as in the slot confirmation date. It is probably varargs, and I need to be sure the formatter overload is chosen where it was before, not swallowed as an ordinary format argument. Otherwise placeholders would silently stop being substituted.

For subscriptions, `unsubscribeFromEvents` still has to remove exactly what `subscribeDefault` registered. That includes the conditional `CloseVisitEvent` registration and the phone-only `FilterSelected` subscription in `VisitCodedTaskListFragment`, which is meant to stay paired with `onDestroyView`. I need to check that the aggregator's unsubscribe still matches handlers registered through the renamed method. If it does not, handlers would leak and fire on destroyed fragments.

For `matches`, I need to confirm it still means "some activity resolves this intent" and not a stricter comparison. If it were stricter, devices with a maps app would be pushed to the web fallback.

Tests should pin down that the toast and menu strings still come out with terminology substituted for both branches of each ternary. They should check that a root detail fragment handles `CloseVisitEvent` while a non-root one does not, and that back, drawer and task-variation events reach their handlers and stop after unsubscribing. Finally, the map launch should use the geo URI when a handler exists and the web URL when `matches` reports none.